Month categories are ordered wrongly. Because `param` values are compared as plain strings, "2014-9" sorts ahead of "2014-10", so September appears before October in a descending list. Categories should show newest month first even when the month is a single digit.

Today `compareTo` in `InsoliteCategory` first orders by rank in listCatego, treating two special categories of the same rank as equal. For any other pair it returns the negated `String.compareTo` of their `param` values. The existing comment admits the flaw: "2014-9" comes before "2014-10", because the character '9' is greater than '1'. The rank part is fine. The bug is only in the string comparison for month params.

I normalise both sides before comparing. Any param that ends with a dash and one digit is read as if that digit had a leading zero, so "2014-9" compares as "2014-09". I prefer this to parsing the year and month as numbers, because the strings then still compare as strings. That keeps the ordering total and unchanged for any param that doesn't fit the pattern, and for two-digit months, and it avoids parse failures. The normalised value is used only for comparing and is never stored. The method's javadoc and the inline comment both need updating.

A test should check that "2014-10" sorts before "2014-9", that "2014-05" still sorts before "2014-04", and that comparing a param with itself returns zero.